Three helpers misbehave today. Building the diagnosis link crashes for anyone who has no saved face-diagnosis record yet. It should still produce a link, with personal-color "1" and no rank values. Scaling a bitmap to fit a box can return an image larger than the box. A portrait image fitted into a square bound is one example, and the result should always fit while keeping its aspect. The preload request for cached video asks for one byte too many because HTTP range ends are inclusive. It should ask for exactly the intended bytes.

In the link-building code, the first thing that touches the last record is `lastRecord.personalColor`, with no null check. Later the code calls twelve score getters on it, one per `rank1` to `rank12` parameter. A user who has never completed a diagnosis probably has a null last record, so the method throws before any link exists. The `sex` parameter is added before that point and does not depend on the record, so the link can still be built without it. The existing comment already says that a missing diagnosis type sends personal-color "1". I want the missing-record case to fall into that same branch.

For that I read the personal color through a null-aware expression, so `diagnosisType` is null when there is no record. The existing null test then routes to the default value. Inside the non-null branch the code reads `lastRecord.personalColor` again and runs `Intrinsics.checkNotNull`. That is fine, because a non-null `diagnosisType` implies a non-null record. For the ranks I could invent placeholder ordinals, but sending made-up ranks would look like real data to whatever reads the link. Leaving the twelve rank parameters off entirely when there is no record is more honest. So I wrap all twelve `appendRankParam` calls in a single null check. The body-diagnosis part that follows does not use the record and stays as it is. I also widen the comment so it states the no-record behaviour.

In `scaleBitmap`, the branch depends on `ratioMax > 1`. That only asks whether the bounds are landscape and ignores the image's own shape. `ratioMax` is probably maxWidth over maxHeight, and `ratioBitmap` width over height. Take a 300x400 image with a square bound of 200. `ratioMax` is 1, so the code fixes the width at 200 and the height comes out around 266, which overflows the bound. The correct test compares the two ratios. When the bounds are relatively wider than the image, height is the limiting side: fix it and derive the width. Otherwise fix the width. With that test, 400x300 into 200x100 still gives 133x100, 400x300 into 200 square still gives 200x150, and 300x400 into 200 square now gives 150x200. I put that last example into the comment, and I reword the comment so it no longer says "width exceeds height in the bounds". When the ratios are equal, the else branch fixes the width and the height equals the bound, which is correct.

In the video preload, the RANGE header is built as `bytes=start-cacheSize`. As the nearby comment says, range ends are inclusive byte offsets, so this asks for one extra byte past the intended size. The end should be `cacheSize - 1`. I still need to check the condition guarding that else branch. If `startRange` can equal or exceed `cacheSize`, or `cacheSize` can be zero, the header becomes malformed, and that guard should rule it out.

No other files change alongside this. Callers that currently avoid this method when there is no record, or pass a record they know is non-null, should probably be looked at. The annotation on the record parameter may also need to become nullable so the contract matches.

Tests should pin down several things. A null record yields a link with `personal-color` "1" and no `rank` parameters. A record without a personal color also yields "1" and still includes all twelve ranks. `scaleBitmap` returns 133x100, 150x200 and 200x150 for the three examples above, and returns the source unchanged for a non-positive bound. The range header for a given start and size ends at size minus one.